The result screen's view model no longer lines up with the filter APIs it uses. Selected filter values now come back as ordered lists, and the deep-link parser returns read-only sets. The screen should keep publishing its filter presentation as before: sorted by type, with the store-availability filter hidden. Deep-link filters should still be applied, and the selected values should keep the order the filter database gives them.

In `publishFilterPresentation` I build a `hashMapOf<MetaFilter, Set<MetaFilterValue>>` from `resultFilterDatabase.getSelectedFiltersForMetaFilter`. That call probably returns a `List` now, which is why the helper in the paging source moves to `List` too. So the map becomes `List`-valued, and that should also match what `ResultFilterPresentation` expects. After building the presentation, I drop store availability by calling `removeAll` on `presentation.getAvailableFilters()`. I can't count on that getter handing back the same mutable list, so I call `removeAll` on `filterList` itself, which is the list the presentation was built from. The paging helper moves to this too with `availableFilters`. The store-availability entry stays in `selectedFilters`, as it did before. The `filterSale` lookup runs on `filterList` after the removal, same as now. In `preparingFiltersFromDeepLink`, the declared type of `deepLinkMap` moves from `MutableSet` to plain `Set`, probably to match what `parseDeepLink` returns. I still need to check that nothing downstream adds to those sets.

A test should check a few things on the published presentation. It should have no STORE_AVAILABILITY filter, and its filters should be sorted by type. Selected values should come through in database order. The anniversary-sale value should still be found. Deep-link filters should still end up as the initial selection.